The binder interfaces here name their client-side stub class Proxy2 instead of the conventional Proxy. The name is unclear and does not follow the usual binder convention. Rename it to Proxy in ParcelableInputStream and in the sibling interfaces that use the same pattern, so the naming is consistent and easier to follow.

In ParcelableInputStream's Stub, asInterface first checks whether the binder already holds a local ParcelableInputStream and returns it cast. Otherwise it wraps the binder in a private static nested class called Proxy2. That class stores the binder unchecked in mRemote, relying on the null check already done in asInterface. Why the class is named Proxy2 is unclear. No other proxy appears to exist alongside it, so the suffix suggests a second variant that isn't there. The fix is a plain rename to Proxy: the class declaration, its constructor, and the one construction site in asInterface.

Because the class is private, nothing outside this file can refer to it, so the rename stays inside the file. The same Proxy2 pattern appears in Connection, IRemoteNetworkGetter, ParcelableBodyHandler, ParcelableNetworkListener, RemoteNetwork and ParcelableFuture, and I rename it there too to keep them uniform. Behaviour does not change, so the existing tests only need to compile and still pass.